When the booking server turns on its address check (matchAddressInJlimo), a rider can pick a drop-off that is only a street, such as "Bleecker Street", with no building number. The app should not accept that address as it is. It should ask for the building number, refuse to go on while none is given, and look the address up again once a number is entered. The drop-off should then read like "100 Bleecker Street" and be sent with the building set and marked as checked by the server. Without this, rides are booked to addresses too vague to drive to.

The test class already checks that the building, street and coordinates of a picked drop-off reach the booking request. It does not cover the case where the server asks the app to match addresses (isMatchAddressInJlimo) and the rider picks a street result that has no number. The app needs to stop in that case and put up the address-check dialog, titled "Confirm building number". It should keep that dialog open while the number field is empty. Once a number is typed, it should find the address again with that number and have the server check it, which is the VerifyAddress path. I still need to look at how the pick handler in the address item decides an address is imprecise. I also need to see whether the dialog's OK handler rejects an empty field or only trims it.

The cleanest fix hooks into the existing flow. The pickup already goes through the server check when the pin is tapped, so the drop-off should pass through the same verification after the number is filled in. It should not build its own partial address on the client. Adding the number locally and skipping the server would leave isPrecise false and send an address that was never checked. The edge cases are an empty or blank number, which keeps the dialog up, and the flag being off. With the flag off, the earlier tests in this class should behave exactly as before, so the flag has to gate the dialog.

Some supporting pieces may need work. The fake booking server has to accept matchAddressInJlimo through initParam() and answer VerifyAddress for "100 Bleecker Street". The fake place search has to return a bare "Bleecker Street" result for "Bleecker". MainScreen probably needs helpers for dialogs, such as dialogShowing, click on a dialog view and idle, unless they already exist. The dialog's OK button and number field need stable ids, ac_dlg_ok_btn and ac_dlg_bldng_num_et, so the test can reach them.

The test sets the flag, activates a rider and taps the pin. It waits for the pickup to be checked and the drop-off item to appear, then types "Bleecker" and picks "Bleecker Street". It asserts the dialog refuses OK with no number. It then enters "100", confirms, and checks that the dialog is gone and the drop-off text contains "100 Bleecker Street". Finally, in the sent job, it checks that the last address has building "100", street "Bleecker Street", and isPrecise true.